The agent page's agency component layout now contains three more views: the agency page button, an inner constraint layout, and a logo image. Its binding class does not expose any of them. Screens that use the binding cannot reach these views without a manual findViewById, which defeats the binding. The binding should offer all three as non-null fields. If one is missing from an inflated layout, binding should fail the same way it does for the existing views, with an error that names the missing id. The sibling agency, developer and project-agent bindings need the same catch-up.

Today AgentpageComponentAgencyBinding holds a field for each child it knows about, from agentPageAgencyLabel through name, phone and reference. In bind, each one is fetched with ViewBindings.findChildViewById. A null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Only after every lookup succeeds does it call the private constructor with the root cast to ConstraintLayout. The ids btn_agency_page, constraint_layout and logo never get looked up, so callers cannot reach those views through the binding.

I plan to follow the pattern already in the file. I add three @NonNull public final fields, btnAgencyPage, constraintLayout and logo, with matching constructor parameters and assignments. In bind I look each one up after reference, using the same null check and message. I put the new parameters at the end of the constructor and leave the existing ones where they are. Reordering to match field or lookup order would be tidier, but it is risky. The binding now has two MaterialButtons (agentPageAgencyPage and btnAgencyPage), three ConstraintLayouts (the root, agentPageAgencyPtv and constraintLayout) and two ImageViews (agentPageAgencyPtvProf and logo). A swapped argument would compile silently and wire the wrong view. Appending keeps the call in bind easy to check position by position against the signature. The comment above the constructor call claims "all seven child lookups", which already doesn't match the number of arguments. That count still needs a look.

Edge cases: all three views become required. Any layout variant under a configuration qualifier that lacks one of them will now throw at bind time instead of binding. I still need to check that every variant of this layout declares these ids, or else decide they should be nullable. The name constraintLayout is generic, and an id like that inside an included layout could resolve to a different view than intended. I want to confirm it points at the intended container. The same work applies to DetailsComponentAgencyBinding (progressHolder1), DetailsComponentDeveloperBinding (address, name, phone, progressHolder1, sectionTitle) and DetailsComponentProjectagentBinding (btnPhone, btnPhoneMobile, comment), with parameters appended there too.

A test should inflate the layout, bind it, and assert that each new field is the view whose id is btn_agency_page, constraint_layout or logo. It should also check that each differs from the same-type sibling it could be confused with, which catches a swapped argument. A second case should drop one of the new ids and expect the NullPointerException whose message carries that id's resource name.